Changes to a user's history on this list store never reach the device. Saving an item, deleting one, or clearing everything only queues the item in a list that is later thrown away, so after a restart the stored history is unchanged. Each change should be applied to the device's stored history at the moment it is made.

Right now addItem(type, item) ignores its type. It just appends the item to a private pending list, and the doc comment claims type 0 adds and 1 removes. That list is emptied in clear() and again when a response arrives in mode 1, and nothing else reads it. The upload it was meant to feed is probably gone, so every change is lost. I will drop the pending field and have addItem act on AppPrefs straight away. Type 0 goes to saveHistoryRecord(item), type 1 to removeLocalVod(item.sid), and type 2 to clearFavorites(). Any other type does nothing.

Once the list is gone, clear() only resets items, and the mode-1 branch in the result handler has nothing left to do. I will remove both. The mode-4 handling of the latest episode stays, and notifyResult(2) still follows it. I still need to check whether clearFavorites is the right call for a history store, since the name suggests favourites. A test should run each type through addItem and then check what AppPrefs returns from getHistoryList.